Control change broadcasts sent without a target package are lost. The receiver ignores any broadcast that has no control type, and the type is only attached when a package is given. Every control change broadcast should carry its control type, so observers get notified whether or not a package is specified.

Today notifyControlDataChanged builds an ACTION_CONTROL_CHANGED intent but only puts the CONTROL_TYPE extra inside the branch that sets the intent's package. When packageName is null or empty, the broadcast still goes out, but with no type. In onReceive, a null or empty controlType makes it return from the synchronized block early, so controlDataObservers never hear about it. The existing comment there even admits these broadcasts reach no observer.

The fix is to attach CONTROL_TYPE unconditionally and keep only the package assignment conditional. I could instead relax the receiver's guard, but then observers would get a null or empty type they can't act on, so the sender is the right place. The early return stays as a guard against malformed intents, and the stale comment goes. A test should send with a null and an empty packageName and assert the observer's onControlChanged receives the given controlType. It should also confirm the packaged path still works.